The top bar view model calls `authorizedFlow()` and `MiniPlayerBridgeImpl.isVisible()` as functions. Both are being turned into properties elsewhere, so these call sites no longer compile. The screen must still react to login changes and skip the top-bar prompt while the mini player is visible.

In `init`, BroadcastTopBarViewModel keeps a local `isAuthorized` from `userRepository.isAuthorized()`. It collects `authorizedFlow()` and acts only when the emitted value differs from it, which skips the flow's first emission. In `onScreenShown`, it reads `MiniPlayerBridgeImpl.isVisible()` and returns early when the mini player is showing. The user repository now exposes the flow as the property `authorizedFlow`, and the mini player bridge exposes visibility as the property `isVisible`. That leaves these two call sites broken.

I only change how the two values are accessed. The first-emission comparison and the early return stay as they are. I should check that `authorizedFlow` is probably still a cold or state flow that emits the current value first, because otherwise the comparison trick behaves differently. Other callers of both APIs probably need the same update. A test should confirm that an authorization change after creation still triggers the handler and that a visible mini player suppresses the prompt.